On the building leader collection screen, switching to another community leaves the previously chosen building selected, even though it may not belong to the new community. When an existing record loads with a community already filled in, the building options for that community are not available. The building choice should always stay consistent with the selected community.

Both community selection listeners set `communityId` and `communityValue` and then call `getBuildingList` for the new community. They never touch `buildingId` or `buildingValue`, so the old building stays on screen and would be submitted under a community it probably does not belong to. The fix is to clear both building fields to empty strings before reloading the list. I do this in each listener, not in `getBuildingList`. That function is also what I want to call when an existing record loads, and there a reset would probably wipe the saved building.

In the record-loading callback, `communityId` and `communityValue` come from `bean.getEstateId()` and `bean.getEstateName()`, but no building list is fetched. I call `getBuildingList` right after, guarded by `TextUtils.isEmpty` so an empty estate id triggers no request. It still needs a look whether that callback sets the building afterward, and whether `getBuildingList` overwrites it. A test should check that changing community clears the building, and that loading a record with an estate fills the building list without losing the saved building.